When the browser is in the background, a type 1 push message received in the main process gets posted as a system notification even if it targets another domain, for example "cn" for a "com" user. Users then see news meant for a different region. Background notifications should honour the same domain filtering that foreground delivery already applies.

In PushNotificationDispatcher's background branch, a type 1 message in the main process goes straight to postNotification. Nothing checks the message's filter, so a message whose domain differs from the user's still produces a notification. Other processes send a broadcast instead. The foreground path evidently filters by domain, since the existing test foregroundShowsOnlyType1MessagesOfTheUsersDomain relies on it. I will guard the main-process post with matchesFilter(mContext, message.filter), which probably reuses the same domain logic and keeps both paths consistent instead of adding a second check. I will leave the broadcast branch alone for now. Whether the receiving side of that broadcast filters still needs a look.

The test delivers a type 1 message with domain "cn" while the browser is not in front. It asserts that the shadow NotificationManager holds no notifications, which pins the case where a domain mismatch suppresses posting in the background.